Across the share listener and callback interfaces, the callback method names don't match what they mean. A user cancel arrives as onStart, and a failure arrives as onCancel. Handlers have to carry comments explaining the mismatch, and the names invite mistakes. Callback names should say what actually happened, while the reported share statuses stay the same.

In ShareRequestHandler2, the anonymous ShareProgressListener maps onStart to ShareStatus.CANCELLED and onCancel to FAILED with CALLBACK_FAILED. QqShareClient feeds it this way: QQ's onCancel calls callback.onStart(), and onErrorCode and onErrorDetail call callback.onCancel(). The statuses come out right, but only because both sides agree on misleading names. The comment above the override exists only to warn readers about that. I'd rather rename the interface methods so they match their meaning than keep adding comments. ShareProgressListener becomes onError/onComplete/onCancel. ShareCallback and ShareEventListener swap onStart for onCancel.

The renames ripple to every implementer and caller. That means QqShareClient, WeiboShareClient, WeiboShareChannel, WeChatShareHandler, and RequestRegistry.cancel, which currently calls onStart. There is an ordering hazard with ShareProgressListener. The old onCancel now means "cancel", so any caller missed during the update would still compile and silently map an error to CANCELLED. Each call site needs checking by hand. Tests should verify that a QQ cancel reports CANCELLED, and that a QQ error code or error detail reports FAILED with CALLBACK_FAILED.